The flow collector that fills in the water-user registration and gender fields on the damaged-meter complaint screen is hard to read and maintain. Its imports and calls use short or unclear names for the coroutine continuation, the flow collector interface, the triple and the null-check helper. None of them matches the Kotlin and kotlinx.coroutines names that sibling screens now use. It should refer to the standard library and coroutine types by their real names, and still behave the same way. The screens should stay consistent, and the collector should clearly implement the real `emit` contract.

Right now `BridaToFieldUpdater` implements a `FlowCollector` imported from a package just called `flow`. It overrides a method named `b(Object, Continuation)`, and `Continuation` comes from `coroutine.context`. In case 0 it casts the emitted value to a `Triple` from `stdlib` and reads its raw fields `a`, `c` and `b` as the water user, validity flag and location text. Whenever a bound view is missing, it calls `Intrinsics.k` with the property name and then `throw null`. None of these names says what it is. A reader has to know on their own that `b` is the collector callback and `k` is the uninitialized-property failure.

The other complaint and water-supply collectors are moving to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.flow.FlowCollector`, `kotlin.Triple` and `kotlin.jvm.internal.Intrinsics`. This class should match them. Once the interface is the real kotlinx `FlowCollector`, the override has to be `emit`, or `@Override` will not line up. Also, `kotlin.Triple` exposes its components through `getFirst`, `getSecond` and `getThird`, so direct reads of `a`/`b`/`c` have to become accessor calls. The existing comment about ordering tells me the mapping: first is the `LovData` water user, second is the location string, third is the `Boolean` validity. I keep exactly that, so the casts still line up with the emitter.

I could add my own null checks with clearer messages, or replace `throw null` with an explicit exception. I won't. `Intrinsics.throwUninitializedPropertyAccessException` is what Kotlin's lateinit semantics use, and the sibling collectors use it too. Keeping the `throw null` after it leaves the control flow identical: an unbound `lovWaterUserRegistration` or `lovNoRegistrationGender` still throws and never silently skips the update.

This class still imports `Pair` and `Unit` from `stdlib`, returns `Unit.a`, and calls `a()` on the edit text in the non-error branch. Other collectors use `kotlin.Pair`, `Unit.INSTANCE` and `clearError()`. Those probably need the same treatment, but I still need a look at whether the `stdlib` types are the Kotlin ones before I touch them here. The remaining cases past case 1, and whatever emits into this collector, also need checking so they keep agreeing with the new interface.

A test should emit a `Triple` of a `LovData`, a location string and a validity flag into the collector with index 0. It should check that the registration field shows the label and that the right error branch is taken. Case 1 should get the same check with the gender pair. With the view field left null, the test should expect an `UninitializedPropertyAccessException` naming `lovWaterUserRegistration` or `lovNoRegistrationGender`. Finally, the collector should be driven through a real kotlinx `Flow.collect`, to prove that `emit` is actually the override being called.